The description of the products-below-RSP report test in store 0001 carries an unexplained "(M13)" tag. Readers cannot tell what it means, and it adds nothing to what the test covers. The description should say plainly what is tested, with no opaque label.

The class Javadoc explains the scenario well. The ProductsBelowRSPAction in the /reports module runs for store 0001. The report runner is first obtained after start-up by the fuel end of day job, FuelEODInitiateReports, which asks ReportRunnerFactory for a runner without a request. The report must still land below the web app's folder, where the viewer path from ReportUtils finds it. The only odd part is "(M13)" after "RSP". It is not defined anywhere in the comment, so it probably points to an outside list or milestone that a reader of the test cannot see.

I could explain the tag, but the sentence is already complete without it, so I am removing it and keeping the rest word for word. This is a comment-only edit to this file, so the test's behaviour and assertions stay as they are. Other test descriptions probably carry similar tags and still need a look so they get the same treatment.